Several names in the audio player and the classes it uses describe something other than what the code does, which keeps misleading anyone reading or changing playback. The end-of-entry cut is called a loop. The metadata stream on a playback marker is called a track. The fast/quick flags on pitch and tempo go by unrelated names. The replay gain value is an anonymous second gain, remote tracks are called streams, and the pause flags are named vaguely. Please give all of these accurate names across the player and its callers and tests, with no change in playback behaviour.

The player works correctly, but its names point the wrong way. On `PlaybackMarker`, `hasLoop` is set once an entry has a known end frame, either from the track's end offset or at end of stream. The render loop then checks `hasLoop && endFrame == frame` to decide that the entry has finished. Nothing ever loops, so I'm renaming it `hasEnd`. The local `inLoop` flag in the write loop really means "this chunk reaches endFrame, keep the rest as leftoverBytes", so it becomes `atEnd`, and the comment about a "looping point" becomes "end point". The marker's `track` field holds an `IcyMetadataStream` and not a `Track`, which is easy to confuse with `activeEntry.track` a few lines away. It becomes `metadataStream`, along with the constructor parameter.

The effect flags are the worst case. `PlaybackRate.pitchLocked` and `PlaybackSpeed.enabled2` are both read from a preference into a local called `quick`, and both are passed as the last argument of `setPitch`/`setTempo`. The preference code already thinks of them as "quick", so I'm naming both fields `quick`, along with their constructor parameters. In the effect-applying block I'm also renaming the local `PlaybackSpeed speedEffect` to `tempoEffect`, because an earlier branch already uses `speedEffect` for a different effect, and the value feeds `tempo`. `ReplayGainVolume.gain2` is the replay-gain component added to the user gain in `getGain`, so it becomes `replayGain`. That touches `setPreAmp`'s enable check, the class's own comments, and `SettingsTest`, which asserts on `preAmp.gain2` and `tempo.enabled2`.

On `Track`, `isStream` is assigned from `ctx.isRemote`, so both the field and the accessor become `isRemote`. The seekback check that calls `notifyTrackChanged` changes with it. While I'm in `Track`, I'll rename the static `lastPosition` to `lastDuration`, since it holds `fileTags.durationMicros`, and rename the local `temp` to `slashedPath`. In `TrackMeta`, `openStream` only reads metadata and attaches a reader when the path isn't local, so it becomes `readMetadata`, with the flag renamed `localFile` and `s` renamed `source`. The FLAC seek code gets `blocks`/`block`/`point` in place of `boxes`/`box`/`e`.

The pause method needs care. Its last two parameters are `nullIntent, autoPlayed`, but it forwards them to `service.onPaused(position, autoPlayed, nullIntent)`. I'm renaming them `pausedByCall, pausedByHeadset` and keeping their positions. That keeps every existing call site valid and leaves the values reaching `onPaused` in exactly the same slots. The new names are probably right about who triggers each pause, but I still need to check the callers against them before settling the names. I'm deliberately not reordering the parameters to match `onPaused`, because that would silently swap meanings at any caller I miss.

Two small cleanups ride along. `audioTrack.getState() == 0` gets compared against `AudioTrack.STATE_UNINITIALIZED`, which the old comment already identifies as 0, so the comment can shrink. In the fade-out, the `(float)` casts on `steps` go away and the step variables become `leftStep`/`rightStep`. `left` and `right` are floats, so dividing by `steps` is already float division, probably with `steps` an int. The result is unchanged.

Every one of these must stay a pure rename, so the compiler catches most misses. The exception is reflective or string-based access to these fields, which I'll search for. Tests should confirm that behaviour holds. An entry with an end offset should still be cut exactly at `endFrame`, with the remainder carried into the next entry. Album replay gain should still yield -3 in `preAmp.replayGain`. Turning off the quick tempo preference should leave `tempo.quick` false, and a pause should still report the same flags to `onPaused`.